The fix list's tools have no automated coverage on an imported lap. These tools are recalculating lap boundaries at the start/finish trigger, Kalman smoothing through the data filter screen, and joining a lap with the previous one. A test in the laptimer activities package should exercise them on synthetic GPX laps, reusing the existing lap-building helpers rather than duplicating them.

LapAnalysisTest already has two static helpers. importLap builds a GPX track of fixes one second apart from a given minute, imports it, and returns the lap index. line produces n fixes stepping northwards from 48.0 with offsets from meridian 11.0. Both are package-private, so they are only reachable from com.obrivik.gpslibrary.model. The new Robolectric test lives in com.obrivik.laptimer.activities and needs exactly these inputs: a five-fix line, and a trigger at 48.002 that splits it. I could copy the GPX-building code into the new test, but two copies of the format string and time layout would drift. Making both helpers public is a minimal change that keeps one source of truth.

No behaviour changes. The helpers stay static and keep their signatures, and nothing else in LapAnalysisTest is touched. Callers in the same package are unaffected. The new test needs to check three things: the lap splits at the start/finish trigger, smoothing moves fix longitudes, and the join merges the lap with the previous one.